The accessor on `FlashcardSession` that hands back the session's `MarkedCursor` is called `current()`. That name reads like "the current card", but it returns the whole cursor, which carries visited state, orientation, size and the primary/secondary counts. This misleads anyone reading the activity code. The accessor should be renamed to something that says plainly it returns the cursor. Every caller in the flashcard activity should use the new name. Flipping cards, the answer buttons and the result screen must behave exactly as they do now.

Right now `FlashcardSession.current()` just returns the `cursor` field, a `MarkedCursor` built in the constructor from the size and shuffle flag. The activity calls it in several places. The flip handler calls it to toggle `setVisited` before the animation finishes. `updateAnswerButtons` calls it to read the cursor. The layout-refresh logic calls it to compare `isVisited()` with the article view's visibility. The yes/no click listeners call it to set the orientation. `endTest` calls it to read `getSize()`, `countPrimary()` and `countSecondary()` for the `ResultDialog`. In every case the caller wants the cursor object, not a card, so the name `current()` is the whole problem.

I'll rename the method to `getCursor()`. That follows the ordinary getter convention and matches the field it returns. I could add the new name and keep `current()` as a deprecated alias. That seems unnecessary, because the method is a simple accessor on an abstract class, and a clean rename keeps a single way to reach the cursor. I'm not adding behaviour or caching, and the returned reference stays the same field.

Every call site has to change together or the build breaks. In this activity that means the two flip branches, `updateAnswerButtons`, the reset check and the branch that follows it, both click listeners, and `endTest`. Subclasses of `FlashcardSession` and any other activities or tests probably call `current()` as well, so I still need to search the project for remaining references. A subclass that overrides `current()` would quietly stop overriding once the base method is renamed, so that also needs checking.

Behaviour should not change, so the useful tests are regression checks. Flipping a card should still set and clear the visited flag before the animation ends. The answer buttons should reset the same way. Yes/no should still set the orientation on the same cursor. The result dialog should still get the cursor's size and its primary and secondary counts. A small unit test could also assert that `getCursor()` returns the same instance on repeated calls within one session.